The news list presenter still builds against the old MVP contract interfaces, an old RxSchedulers location and the static ApiClient accessors. Sibling presenters in the news and search pages have moved to the newer callback2 contracts, the shared RxSchedulers under the ad network callback package, and the current ApiClient object. Because of this mismatch the news list page no longer fits the rest of the module. It needs to be brought in line so the module compiles and behaves consistently.

NewsListPresenter implements BasePresenter and holds a BaseView, both from the mvp.contract package. It imports RxSchedulers from the core lib's rx package and calls ApiClient.getNewsInfoApi() as a static method. The neighbouring presenters now implement callback2 interfaces such as TabPresenter and NewsDetailPresenter. They reach the APIs through ApiClient.INSTANCE from Java, or ApiClient.newsInfoApi from Kotlin, which suggests ApiClient is now a Kotlin object. They also compose with app.ad.network.callback.RxSchedulers. This presenter is the outlier, so it probably no longer compiles against the current ApiClient and scheduler package.

The fix is to swap the contract types to callback2's ListPresenter and ListView, both for the field and the constructor parameter. I will point the RxSchedulers import at the callback package and call getNewsInfoApi through INSTANCE. I am not rewriting the request chain. The feed URL, channel, appId, the debounce of 700 ms on refresh and the applySchedulers transformer stay as they are. The EventBus "refresh_news" subscription and its paired unregister are untouched. I still need to confirm that ListPresenter and ListView declare the methods this class overrides and calls on view. If the method names differ from BasePresenter and BaseView, the overrides will need renaming.

Whatever constructs this presenter, probably the news list fragment, must now pass a ListView. That caller and its implements clause need checking. A test should pin down the refresh and load-more flows: the list request is issued with the same channel and debounce, and results reach the ListView. It should also check that unregister still removes the refresh stream.